The run-length encoder reads past the end of the input array when it compares the current byte with the following one or two bytes near the end of the data. Encoding should work for any input length without going out of bounds, and the final byte should still be handled correctly.

Right now the repeat-counting loop checks `currPos < length` and then reads `data[currPos + 1]`. When `currPos` is `length - 1`, that read goes one slot past the last byte. The distinct-bytes loop has the same problem: it reads `data[currPos + 1]` under `currPos < length`, and it reads `data[currPos + 2]` under `currPos < length - 1`. Each guard is one short of the offset it protects. The fix is to tighten each guard so that a lookahead of k needs `currPos < length - k`. I'm doing that rather than padding the array or catching the exception because the loop conditions are where the lookahead happens.

With the bounds corrected, both loops stop with `currPos` on the last byte instead of moving one past it. So the "last data byte is reached" check has to compare against `length - 1`, not `length`. Otherwise the trailing byte never gets its special handling, either joining the open literal block or getting its own count byte.

Tests should cover inputs of length 1, 2 and 3. They should cover data ending in a run, data ending in distinct bytes, and runs that reach the 127 limit. Each case should confirm that no exception is thrown and that decoding gives back the original bytes.